The customer profile screen (J35) does not show the customer's saved addresses in a way that anyone checks. Opening a customer should list only the addresses saved for that customer and never addresses that belong to other customers. Without that, staff can pick the wrong delivery address. The detail test should cover this, alongside the existing loyalty-account check and VIP toggle.

Today loadsTheProfileAndMarksVip creates two customers, Sari and Budi. It loads Sari's detail and checks her name, that the loyalty account's customerId is hers, and that there is no error. It never looks at addresses. Address now carries a customerId. The customer screens are meant to show only the customer's own addresses, so the profile's addresses list has to be filtered by that owner, probably in the detail view model's load. I need to check how that load fetches addresses. The edit form matches on customerId against a single fetched page, so the detail screen probably filters the same way.

In the test I keep the second customer's id. I create one address for each customer with the same label, so that the label does not tell them apart. Then I assert that loaded.addresses holds exactly Sari's address id. An equality check on the list of ids catches both a leak of Budi's address and a missing one. The VIP toggle part stays as it is. I will also update the class doc to say the profile shows only the customer's own addresses.